The chat screen's header avatar, its top-up button, and the new-fans entry point need working navigation. Tapping a peer should open their home page. Recharge should open the top-up screen on the right side. The new-fans list should be reachable. Right now these links are missing, so users hit dead ends.

IntentUtils currently only launches the web view with a title. Nothing in it opens a user's home page, the top-up/exchange screen, or the new-fans list. IMActivity calls toUserInfo and toRecharge, which I need to provide in some form. I'll add openProfile(context, uid), which starts UserHomeActivity4 with the uid under "userphone". I'll add openTopUpExchange(context, fromExchange), which starts TopUpExchangeActivity with "from_exchange". I'll add toNewFans, which starts InfoActivity. The first two target activities live in other packages, so I address them by class name through setClassName rather than by class literal. That avoids a compile-time dependency from this helper. It also means a typo in the name only shows up at runtime, so the strings and extra keys must exactly match what those activities read, and that still needs a check.

IMActivity has to switch to openProfile for the title avatar and to openTopUpExchange(this, false) for btn_recharge. A test should assert the started intent's component class name and its extras. The new-fans screen is exercised by the InfoActivity test, but that test builds InfoActivity directly and never goes through toNewFans.